The SmartCA login screen calls presenter methods whose names differ from what the shared contract-signing presenter actually exposes. The same mismatch exists across the other signing fragments. Each fragment should call the presenter's real operations so the signing flow compiles and behaves consistently on every screen.

Right now the exit confirmation in SmartCaLoginFragment calls onUserExit("") before it sets a result intent with ACTIVITY_ACTION_CLOSE false. The token path calls loginSmartCaWithToken(data) once data is present. The sibling fragments call their own invented names for the same actions: endSigning, cancelSigning and cancelSign. Every exit dialog passes an empty string to clear the sign id. So I'm standardizing on updateSignId("") everywhere, and the token step becomes saveSmartCaToken(data). That matches the presenter's vocabulary and avoids adding per-screen aliases.

Whether saveSmartCaToken also triggers the login the old name implied still needs a look. The processing spinner stays up until a callback fires, so that callback has to come. The other fragments need the same alignment, including the dialog builder calls. A test should check two things. Confirming exit clears the sign id and returns RESULT_OK with the close flag false. Empty login data shows the toast and never reaches the presenter.